The login screen's license callback cannot be read or compiled cleanly against the licensing library. It implements an interface with an unclear single-letter name (com.google.android.a.a.m). Its three result methods are called a(), a(int) and b(int). It reaches the activity through an odd accessor, LoginActivity.access$4800. I want the callback to use the licensing library's named callback interface and its allow, don't-allow and application-error results. It should show the expiry message through a plainly named method on the login activity. Behaviour must not change, so the code can be maintained and tested.

Today LicenseCallback implements com.google.android.a.a.m. Nothing about that name says what the interface is. The three overrides are a(), a(int) and b(int), and only their comments hint at their meaning. The first saves the license state, updates the info and shows login. The second toasts the "dont allow" reason and posts a LicenseMessageRunnable. The third toasts the error, shows the message and records the code in ACRA. Both message paths end in LoginActivity.access$4800, a synthetic-looking static entry point that nothing else can sensibly call or test against.

I'll switch the class to com.google.android.vending.licensing.LicenseCheckerCallback and rename the overrides to allow, dontAllow and applicationError. This keeps every body and its isFinishing guard as it is. I'd rather use the library's own interface than add a local wrapper, because LoginActivity already holds a LicenseChecker and passes a LicenseCallback to checkAccess. The checker and the callback need to agree on one type. Instead of access$4800, the activity gets a package-visible showLicenseMessage(String), which builds the MessageDialog with the retry, finish and key listeners. The callback calls it directly.

LicenseMessageRunnable also calls access$4800, so it and its comment have to move to showLicenseMessage too. Otherwise the build breaks. I should check that no other class still refers to the old interface or accessor. A test should pin down the callback contract from the outside. Passing a LicenseCheckerCallback to checkAccess should record exactly one dontAllow and neither allow nor an error. This shows that the three named methods are the ones the checker actually calls.